Photos picked from the camera or the library are always turned a quarter turn, whatever way they were taken, so pictures that were already upright come out sideways. Each photo should instead be turned only as much as its own orientation data asks, and not at all when that data is missing. The camera can also report success without returning a picture, and the app should then simply stay on the start screen. Saving and sharing have problems too. "Image Saved successfully" appears before anything is written. The gallery learns about a file before it exists, and it is told the PNG files are JPEGs.

In onActivityResult, both the camera branch (CAMERA_REQUEST) and the library branch do the same thing. They load the picture, halve it with createScaledBitmap, then build a Matrix with a fixed postRotate(90) and set the result on original_photo. The quarter turn was probably added to fix portrait shots from one device. Any picture stored upright, or turned the other way, now comes out wrong. The camera check only looks at requestCode and resultCode. A RESULT_OK with a null Intent, or with an Intent that has no data Uri, gets past the check, and the later code probably fails on the missing Uri.

The right amount of turn is written in the picture's EXIF orientation tag. I'll add a small helper, rotation(Uri), that opens the Uri through getContentResolver().openInputStream and reads TAG_ORIENTATION with ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and returns 0 for anything else. Both branches then call postRotate(rotation(...)), the camera branch with selectedimage1 and the library branch with filePath, which is the Uri it already decodes from. I read through the content resolver, not through ExifInterface's path constructor, because these are content Uris and may have no file path at all. The InputStream constructor of the framework ExifInterface needs a fairly recent API level, so the project's minimum SDK still needs a look.

For edge cases, an unreadable stream or an IOException gets logged and gives 0, meaning no turn. A missing tag defaults to ORIENTATION_NORMAL, which also gives 0. The mirrored and transposed orientations fall through to 0 as well. Flipping those images properly would need more than a rotation, and they are rare from cameras. The camera guard gains data != null && data.getData() != null, so an empty result leaves the start layout showing as a cancel does.

The save and share paths have ordering mistakes. In the save handler the toast "Image Saved successfully" fires right after the File object is made, before compress has run. addImageGallery is called after the try/catch, so it runs even when writing failed. I'll move the toast and addImageGallery inside the try, after fOut.flush() and fOut.close(). The share handler registers the file with the gallery as the first step of its try, before writing. That call moves to after the stream is closed. addImageGallery itself sets MIME_TYPE to "image/jpeg", but the saved name ends in ".png" and the bitmap is compressed as PNG, so the type becomes "image/png". The share intent's odd "image/jpeg/png" type I leave alone for now.

The tests need JPEG bytes holding only an EXIF orientation. They register those bytes as the input stream for each Uri through the shadow content resolver, and give the same Uri a 2000 by 1500 size hint. For both sources, a normal orientation should give a width of 1000, which is halved and not turned. ROTATE_90 should give 750. Together these pin both the halving and the EXIF-driven turn. The camera test should also answer RESULT_OK with an empty Intent and check that layout1 is still visible.

The saving side could use checks too. The toast and the single saved ".png" should appear only after a successful write, and the gallery entry should carry the PNG type. I'll check how the existing picture() helper and ShadowToast use line up with the new ordering.